In the video preview screen, the video is sized to the full screen height and ignores the header bar, so it overlaps or gets cut off behind it. The video should fill exactly the height left under the header and keep its aspect ratio.

Right now the sizing code subtracts headerLayout.getHeight() from the display height. This runs while the activity is being set up, before any layout pass, so getHeight() returns 0. That makes deviceHeight equal to the full screen height, and the width derived from it is too wide as well. I could defer the sizing to a layout listener or a post() callback. But then the video would first be laid out at the wrong size and then resized. Calling headerLayout.measure(0, 0) and reading getMeasuredHeight() gives a usable header height right away with an unspecified measure spec. That is probably fine for a header whose height does not depend on its parent. It would still be worth a look if the header has match_parent children.

The test should assert that the laid-out header height is greater than zero. It should also check that the video's height equals the screen height minus the header, and that its width is that height scaled by 720/1280. This covers the case where getHeight() returned zero and the header was silently ignored.